In the footing design screen, the two terms whose larger value sets the required compression development length for the dowel bars are stored in fields named as if they were shrinkage-steel spacings. The math is correct, but anyone checking the footing calculation against the code formula is misled by the names. The fields should be named for what they hold. The result must not change: for example, a 25 mm bar with fy 50 and fc 4 should still give about 15.56 in from the first term. Separately, the single-use package-name local in the Basic Knowledge menu handler is noise and should go.

The dowel check currently computes shrinkageSpacingA as the bar diameter in inches times 0.02 times fy in psi, divided by the square root of fc in psi. It computes shrinkageSpacingB as the diameter in inches times 0.0003 times fy in psi. requiredCompressionLd then takes the larger of the two, and that value is compared against availableCompressionLength. These are the two parts of the compression development length expression. Nothing about them relates to shrinkage reinforcement or spacing. The names are wrong, probably left over from another calculation, and the comments next to them already talk about bar length in inches, not spacing. I am renaming the fields to compressionLdTermA and compressionLdTermB. The names tie them to requiredCompressionLd, and the A/B suffixes keep the order that the comments refer to.

I am keeping them as fields rather than turning them into locals. That would be tidier, but I would need to confirm nothing else in the class reads them, and this change is meant to be a rename only. The other files in this round follow the same pattern: they rename misleading identifiers such as btnAppApps to btnShare and dd_Ny to th_squared, and leave the logic alone. I still need a search across the class to confirm that no other reference to shrinkageSpacingA or shrinkageSpacingB remains. A stale reference would break the build, not the behaviour.

In the Basic Knowledge branch, I am inlining the package string into getLaunchIntentForPackage. The null check on launchIntent stays as it is, so a missing app still starts nothing.

A test should fix requiredCompressionLd for the commented example. With a 25 mm bar, fy 50 and fc 4, term A is about 15.56 in and term B about 14.76 in, so the maximum should be about 15.56. A second case with a high fc, where term B governs, would confirm the max is still taken over the correct pair after the rename.